When a user taps a new text size while the thumb is still sliding, or when the selector leaves the window mid-slide, the interrupted slide can still report a size through its end callback. Only the final selection should ever be reported. Nothing should be reported after the view has detached.

Each new selection cancels the previous `translationAnimator` and starts a fresh `ObjectAnimator` on the thumb's translationX. On Android, `cancel()` fires `onAnimationCancel` and then `onAnimationEnd` on the attached listeners. So the superseded animator's end callback probably still runs and reports its size. The same happens in `onDetachedFromWindow`. There `cancel()` runs before `removeAllListeners()`, so the listeners are still attached when the end callback fires, which defeats the comment's intent.

The fix is to drop the listeners first and then cancel, in both places. I could instead track a cancelled flag inside the listener. The ordering approach is simpler, though, and it matches what the detach code already means to do. The new animator's own listeners are attached only after the old one has been cleared, so it is unaffected. A test should start a slide, select again, and assert that only the second size is reported. A second test should detach mid-slide and assert that no callback fires.